The standing row model's fields are misnamed, which makes the league table code misleading. The value called "points" is really the row's index within its table: the adapter shows it plus one as the ordinal. The value called "position" is really the table's position in the list. Builders and factories compound this with names like "qualified", "startPosition" and "qualifiedColor". Rename everything so each name says what the value holds. Behaviour stays the same.

Right now StandingRow stores two ints, `position` and `points`, and its Javadoc says they are passed apart from the standing so they can differ from it. Following them through the code shows what they really are. StageFilters.buildStandingItems passes the loop index `i` into the slot the row calls `points`. The adapter's bindTeamStats shows `getPoints() + 1` as the ordinal number. The other slot gets a single value for the whole list, named `qualifiedColor` in the builder and `startPosition` in the factory, and bindPointsColor uses it together with the index. Neither int is a point total. The names seem to have drifted as values got threaded through layers that each named them differently.

I want a pure rename: `tablePosition` and `rowIndex` on StandingRow and its getters, with the same names carried through both ClientModelFactory methods, the buildStandingItems parameter and both adapter call sites. That way one value has one name the whole way from the loop to the view. The argument order stays exactly as it is, so there is no risk of swapping the two ints silently. I'm also replacing the Javadoc with one that states what each field holds. Anything else that calls getPoints or getPosition on a StandingRow will fail to compile, which is the safety net I want, but callers of buildStandingItems still need a look to confirm what they pass. A useful test checks that a built row returns the loop index from getRowIndex and the passed-in value from getTablePosition.